In `showData` of `TodayTempExtremeFragment`, the local names are misleading. The array read under `dataKey` is called `extremData`, and each element is called `eachDay`. But the code reads tide heights and timestamps from it. The names should describe the tide readings so the method is easier to follow and maintain.

`showData` pulls a `JSONArray` from the response using `dataKey`. It loops over every element and reads `height` and `dt` from each one. `dt` is divided by 3600 to get hours. From these values it fills `dataTime`, `dataEntries` and `tideHeight`. The local names point the wrong way. `extremData` suggests temperature extremes, and `eachDay` suggests one object per day. The fields actually used are tide heights and timestamps, and nothing in the loop groups them by day. I'm renaming the array to `tideData` and the element to `reading`, which matches the `tideHeight` list the loop already fills.

The class name `TodayTempExtremeFragment` has the same problem. Renaming it would reach beyond this method, probably into layouts or wherever the fragment is instantiated, so I'm leaving it alone for now. Both variables are local, so no other code depends on them. Behaviour, including the JSON keys and the hour conversion, stays exactly as it is. No new test is needed; existing checks of the chart entries should still pass unchanged.